The Retrofit service interface has naming slips that make it confusing to read and call. The avatar upload method is spelled "unloadImage" even though it uploads a picture. Several parameter names don't match the query keys they send: name/number for username/mobile, and a capitalised Vcode. Callers should see accurate names, and the requests sent to the server must stay exactly the same.

The interface currently declares unloadImage for the multipart POST to api/Setting/, which sends the avatar part along with user_id, skey and app_name. The name reads as "unload", which misleads anyone looking for the upload call. getFreeDesign binds its @Query("username") and @Query("mobile") values to Java parameters called name and number. forgetPSW uses Vcode for @Query("vcode"), which breaks the usual lower-camel style. Retrofit builds requests from the annotation values and not from the Java parameter names, so renaming the parameters changes nothing on the wire. I'll make them match the query keys.

Renaming the method itself does affect callers. SelectPicActivity calls unloadImage, so it moves to uploadImage. Any other call sites should turn up when the project compiles. I'll leave the return types, annotation paths and query keys as they are. A test would check that uploadImage still builds a multipart POST to api/Setting/ with the same query parameters and an "avatar" part, and that the getFreeDesign and forgetPSW URLs carry the same keys as before.